The loop that drives deserialization in ContentAccessSerializer keeps its "still reading" state as an int that is only ever 1 or 0. That makes the loop harder to read than it needs to be. It should say plainly that it runs until there are no more elements, with behaviour unchanged.

The deserialize method opens the structure and loops while `reading != 0`. Each pass calls `decodeElementIndex`. When it returns -1 the loop sets `reading = 0`; any other index is handled, and the bit for that element (1, 2 or 4) is ORed into `seen`. The `reading` variable only ever holds 1 or 0 and never takes part in arithmetic, so it is really a boolean dressed up as an int. I want to make it a `boolean`, set it to true at the start and false on -1, and loop `while (reading)`.

I considered turning the -1 case into a plain `break`. I'm not doing that: the element branches already end in `continue`, and keeping the flag keeps the change small. `seen` stays an int because it is a real bitmask that gets passed on to the constructor. Nothing else uses `reading`. A test should decode payloads that have all, some and none of the three fields, and check that the values read and the defaults for unread fields are the same as before.